The topic detail screen no longer builds, because it calls methods on its list view, adapters and choice dialog under names those classes do not provide. The calls cover scroll listening, back-to-top, adding and removing comments, follow-state updates, paging results and errors, comment listeners, the forum adapter's current user id, and the PK side-choice dialog. The screen should compile again and behave as intended: scrolling hides the emoji board, comments appear and disappear, pages load, and choosing a side records the choice. No other file should need to change.

The activity wires a scrolling list, a comment adapter for circle topics, a `TopicPraiseAdapter` for forum topics, and a `TopicChoiceDialog` for PK topics. Every one of these interactions goes through a method that probably no longer exists under the name the activity uses. The scroll listener is attached with `addScrollListener`. Back-to-top calls `scrollToTop(-1)`. Paging results go to `onLoadSuccess` and `onLoadFail`. The dialog's callbacks are `onFirstChosen` and `onSecondChosen`. The callers likely lag behind renames in the collaborating classes. Since only this file is to change, the fix is to bring the call sites in line with what those classes expose.

The mapping is mostly one-to-one. `addOnScrollListener` is the standard `RecyclerView` registration. `scrollToPosition` replaces `scrollToTop`. `loadData` and `onLoadError` replace the success and fail hooks in both adapters. `addComment` and `removeComment` replace the reply variants. `onUserFollowChanged` replaces `onListMessage`. `setCurrentUserId` replaces `setUserId`. On the dialog, `setListener`, `onFirstClick`, `onSecondClick` and `setTexts` replace their counterparts. The bodies of the dialog callbacks stay the same: the analytics event with position 1 or 2, and the `recordTopicViewData` call.

Two call sites need more care than a rename. First, forum top-post deletion currently passes the `JLQData` object to `removeItem`. The adapter probably now removes by index, so I pass `dataList.indexOf(data)`. The loop has just matched `data` from that same list, so the index can't be -1. The `break` right after means the list isn't touched again mid-iteration. If `dataList` is the adapter's live list rather than a copy, the loop still exits straight away, so that is fine either way. Second, the comment adapter's three listener setters become `setCommentListener`, `bindFooterViewHolder` and `setReplyActionListener`. The middle one is the one I'm least sure of. It is unclear why a method named `bindFooterViewHolder` would take a `ReplyPraiseListener`, so I need to confirm its signature and that it really stores the praise listener rather than binding a view.

The `-1` passed for back-to-top is carried over unchanged. With a stock `RecyclerView`, `scrollToPosition(-1)` would not reach the top. Whether it does here depends on how `listView`'s class handles that value. That needs a look, but it falls outside bringing the names back in line.

I'm not adding wrappers or restoring the old names on the adapters. Keeping both name sets would leave two entry points to the same behaviour, and it would touch files outside this one. Fixing the callers keeps the change to this activity. The comments above each branch, on scroll hiding the emoji board, the forum branch not notifying, and the praise payload redraw, still describe the behaviour and can stay.

For verification, the first bar is that the activity compiles against the current classes. Beyond that, I want checks on the visible behaviour. Scrolling should hide the emoji board. Posting a reply should add it to the circle comment list, and deleting one should remove it. Deleting a forum top post should drop exactly that row. Both adapters should show loaded pages and error states on failure. Tapping either PK side should log the event with position 1 or 2 and record the view choice. The praise listener wiring deserves its own check, because praising a reply should still trigger the partial redraw.